Screenshots of the test screens come out with images missing or faint. Images that fade in, and work posted with a delay, never get past their start, because the test helpers run the main looper without moving its clock forward. Written PNGs should show screens the way a user sees them once the images have finished loading and fading in.

Right now `settle` calls `idle()` on the main looper's shadow and then sleeps 20 ms, over and over until the time is up. `idle()` only runs tasks that are already due. Robolectric's paused looper clock does not move with real time, so anything posted with a delay never comes due, and neither do the frames that step a fade-in forward. I'll replace the call with `idleFor(Duration.ofMillis(20))`, so the looper's clock keeps pace with the sleep that follows each pass. That way delayed posts run in roughly the same order they would on a device.

`writePng` needs more than that. A drawable transition only starts on its first draw, so settling the looper before the capture can't finish it. I'll draw the decor view once to start the transitions, idle the looper for 500 ms, clear the bitmap with `eraseColor(0)`, and draw again. This relies on each fade being no longer than that; a longer one would still be captured part-way. I don't know of a direct test, so I'll check that a captured screen shows its images fully opaque, and that other callers of `settle`, like the new video and navigator tests, still pass with the clock now moving.